The LinkSpan click handler depends on in-house helpers that are being retired across the app. One is a homegrown bundle builder, and the others are an ActionHandler and an addFragment extension under the app packages. The file should compile against the helpers the rest of the codebase now uses, and link taps must open the same fragments as today.

LinkSpan is a ClickableSpan that chooses its behaviour from `kind` and casts `owner` to match. In the branch shown, it builds a SupportFragment, gives it a container-id argument with `BundleUtils.bundleOf(Pair(...))`, and adds it through `host.addFragment` into `R.id.container_layout`. It imports BundleUtils from `app.util`, `app.common.ActionHandler` and `app.fragment.addFragment`. Those helpers are being replaced, as in the sibling handlers that move to `androidx.core.os.bundleOf`, so these imports will break the build.

I'll call androidx `bundleOf` fully qualified so the existing `Pair(...)` argument passes through unchanged. I'll point ActionHandler at `actions.ActionHandler` and drop the separate `addFragment` import. That means `host.addFragment(...)` has to resolve some other way, probably as a member of the host type. I still need to check this rather than assume it. A test should confirm that tapping this link kind adds a SupportFragment to `container_layout` with `args.ARG_CONTAINER_ID` set to that id.